The list adapters for picking a time slot and a failure reason both keep their row TextView in a view holder field called tvAction. Neither row shows an action, so the name misleads anyone reading or changing these adapters. The field names should match what each row actually displays, and nothing the user sees or how selection works should change.

In SelectTimeAdapter, getView inflates item_select_time. It stores the R.id.tv_time view in holder.tvAction, sets the text from TIMES[position], and styles the row as selected or unselected by comparing selectIndex to position. It then attaches a click listener to the same field. The name tvAction is probably left over from an adapter that showed actions. In a time picker it makes the code harder to follow. FailReasonAdapter has the same field name for a reason label. I rename the field to tvTime here and to tvReason there, so each adapter's holder says what it holds.

This is a rename only. The layout id stays R.id.tv_time in both adapters. Renaming it would mean touching the layout files and anything else that looks it up, which is more than this needs. Every use inside getView has to move to the new name: the findViewById assignment, setText, both styling branches and setOnClickListener. Any use I miss would fail to compile, so the compiler confirms the rename is complete. ViewHolder is a non-static inner class. Other code in the package could in theory reach the field, so I still need to search for other references to tvAction. A test would only need to confirm that rows still render the right text and that the selected row still gets the colorAccent background with white text.